The QQ login provider works, but parts of it are hard to read. Parameters and locals carry meaningless names like `obj`, `jSONObject`, `i`, `i2` and `str`. The activity-result handler compares against bare `-1` and `0`, and its doc comment has to explain what those numbers mean. Anyone maintaining the login flow has to decode this before they can reason about it. Please make the QQ response handling, the activity-result handling and the user-info URL builder read clearly, with descriptive names and the standard result-code names. Behaviour must stay exactly as it is today.

Three places in the provider are hard to follow. The listener's `onComplete(Object obj)` casts its argument into a local called `jSONObject`. That local is used to log whether an access token is present, to store `access_token` and `openid` through `PreferenceUtils`, and to pass the object on to `callback.logVerboseJson`. `handleActivityResult(int i, int i2, Intent intent)` branches on `i2 == -1` to call `tencent.handleLoginData`, and on `i2 != 0` to call `loginListener.onCancel()`. Its doc comment has to translate `-1` and `0` for the reader. `buildUserInfoUrl(JSONObject jSONObject)` builds the graph URL into a local `str`, and its comment refers to that name.

None of this is a logic problem, only a naming one. I want every identifier to say what it holds, so I will use these names:
- `response` for the listener argument
- `json` for the cast object and for the URL builder's parameter
- `requestCode` and `resultCode` for the activity-result integers
- `url` for the built string

For the comparisons, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` are the platform constants for `-1` and `0`. Using them lets the doc comment drop its explanation of raw numbers. I considered adding local constants inside the class, but that would duplicate what the platform already names. The SDK constants are what Android readers expect in an `onActivityResult`-style method.

Behaviour has to stay identical, so I need to keep every branch and string literal as it is:
- The `RESULT_OK` path still hands the intent to `handleLoginData`.
- The `RESULT_CANCELED` path still falls through to the code after the `else if`.
- Any other code still calls `onCancel()` when a listener exists.
- The log tag "QQInfoPrvdr", the preference keys, and the "tencent" tag passed to `logVerboseJson` and `logWarn` stay untouched.

In `buildUserInfoUrl`, `url` must still start as `""`. It is returned from the catch block when `getString` throws on a missing `access_token` or `openid`, and the comment explaining that needs its variable name updated to match. The cast in `onComplete` still sits inside the try, so a non-JSONObject response still reaches `logWarn`.

Beyond the renames, the file needs `android.app.Activity` available. I still need to check the imports and add it if it is missing, or the constants won't resolve. Parameter names are not part of a method's signature, so a rename of parameters doesn't affect callers in Java. The doc comments are the only other text that mentions the old names, and I will update both.

A test should confirm nothing shifted:
- A result code of `RESULT_OK` invokes `handleLoginData`.
- `RESULT_CANCELED` does not call `onCancel`.
- Some other code does call `onCancel`.
- `buildUserInfoUrl` returns an empty string when either field is absent, and the full URL with token, openid and app id when both are present.
- `onComplete` stores `qq_access_token` and `qq_openid` only when the corresponding keys exist.